The visitors list screen no longer builds, because the view model it uses no longer offers its paged data and its second user list as plain Kotlin properties. The screen still needs to show paged visitors and switch to search results, so it must follow the view model's current shape.

Today VisitorsListActivity reads viewModel.pageData and viewModel.userList2 as properties. Page data goes to the adapter, and page 1 may switch the progress view to content. Each userList2 emission hides the main recycler and shows recyclerSearch. The view model now apparently exposes these as getter methods, probably because it is written in Java or was reshaped along with the other transfer view models, which now use getBranchPageLive() and getTransferTotalsLive(). So the property access no longer resolves. The fix is to call getPageData() and getUserList2() and keep the observer bodies as they are.

I'm not renaming the getters in the view model back to properties, since other screens seem to follow the new getter style. The observers' behaviour has to stay the same. A check should confirm that page 1 still shows content when loading, that later pages append, and that a userList2 emission still swaps the two recyclers.